When building an outbound order, scanning a label from a different factory than the first scanned item shows the "不同工厂不能一起出库" warning but still adds the item, so mixed-factory orders get submitted anyway. Separately, a failed or unexpected submit response can leave the loading dialog up and the action buttons disabled. Mismatched labels should be rejected, and the screen should always recover after a failed submit.

In setOpItem, the first scanned item fixes factoryId, and a later item with a different factory id only triggers the toast. Execution then falls through to isSameItem and the add/merge logic, so the item lands in the list despite the warning. The simplest correct fix is to return right after the toast, before any list or map is touched. The factory stays locked to the first item, and the reset in deleteDataCheckEmptyData when the list empties still lets the user start over with another factory. The comment above it needs to say the item is now skipped.

In the submit callback, when the first step succeeds but the returned string is not a number, nothing dismisses the loading dialog or re-enables opL and opR. The catch block only prints the stack trace, so the same happens on an exception. Both paths need the same cleanup the existing else branch already does. A test should scan a second label with another factoryId, expect the toast, submit, and check that the saved output holds only one item.